The Filters class has needless temporary locals: byRatio builds its filter in three steps, and the chained and first-non-empty sorters copy the sorters array into a local before looping. This should be tidied into direct expressions so the class reads more simply, with behaviour left unchanged.

Today byRatio reads the float from ratio.ratio(), wraps it in an AspectTolerancePredicate, and then wraps that in a PredicateFilter, holding a named local at each step. The two sort implementations do something similar. One applies every sorter in turn, feeding each one's output into the next. The other returns the first non-empty result. Both first copy this.sorters into a local array, chain or candidates, and then iterate over that copy. None of these locals is used anywhere else, so they only add noise to the code.

I plan to fold byRatio into a single return expression and to iterate this.sorters directly in both loops. Because the locals held the same array reference, iteration order and results stay exactly the same. That includes the early break on a non-empty result and the case where result stays null when there are no sorters. Existing tests of these sorters should pass as they are. If there are none, a quick check that the chained and first-non-empty orderings still match would be enough.